The wallet history test checks filtering and the full-screen details page for an added-money row, but it never checks what happens when someone taps a paid row, such as one spent on a photo. That row opens in place and shows the gem balance before and after the transaction. Nothing guards that behaviour today. The test should tap the paid row the way a person would, wait until the in-place section is actually visible with real height, and confirm both balance lines read correctly. The second test helper also needs to stop accepting taps on views a person could not reach.

The current test loads two history rows, "paid" and "added", with a balance of 400. It then filters to received, checks the empty state, and taps the remaining "added" row's linear_parent. It expects a start of TransactionDetailsActivityNew and checks its title, amount and current balance. The paid row is never tapped. The in-place expansion, the expandableView under the row, has no coverage at all. The shared tap helper in Wallet idles the main looper for a second and calls performClick. That succeeds even when the view is hidden or has zero size, so it cannot show that a person could see what they tap or what appears.

I am adding a step after the first types assertion. It takes list.getChildAt(0), which should be the "paid" row given the asserted order. It taps its linear_parent and looks up expandableView as a LinearLayout. Then it awaits, for up to 5_000 ms, until the view isShown and has getHeight() above 0. Polling makes sense here because the expansion may animate. Its first child is a LinearLayout of balances. Its first two TextViews should read "Before Txn Gems Balance : 500" and "After Txn Gems Balance  : 400". The second string has two spaces before the colon, and I match it exactly as the app renders it. A new local named detail would clash with the existing Intent detail later in the method, so I rename the Intent to details.

In the Wallet helper, tap now delegates to testing.Tap's tap. The helper's doc comment describes that as a person's tap on a view that is shown and measures more than 0. I still need to check that Tap keeps the one-second spacing between taps the old helper provided, because the app ignores double taps. I also need to check how it reports a view that has no click listener.